This utility class no longer compiles against the rest of the codebase. The main MIDlet class has moved to the `hg` package, and its settings, language and instance members now go by different names. The sound player class in `unnamed` is `SoundPlayer`, and this class still refers to it by a short, unclear name. Until these references match, the build fails. Even where it compiles, sound would silently never start, because the player is looked up by a class name that no longer resolves. Option-driven audio behaviour and on-demand language loading should keep working exactly as before.

Right now this class imports `game.HG` and reads a lot of state through it. It calls `HG.getOption(n)` for the audio and action options, and casts `HG.midlet` to call `platformRequest`. It checks `HG.langModes[i]` to decide when a language group is loaded or dropped, and builds the `.lng` file name from `HG.langSuffixes[index]`. For sound it holds a field of type `a`, creates it with `Class.forName("a")`, and calls `queuePlayer`, `startPlayer`, `pausePlayers`, `resumeAll`, `applySoundSettings` and `playSlot` on it. None of these match the current HG and sound player. HG is in `hg` and exposes `tableByte(int)` for the settings table, which it lazily loads from record 0 or defaults. Its MIDlet reference is `instance`. The sound player is `unnamed.SoundPlayer`, and it already reads its volumes through `HG.tableByte`.

The fix is a straight realignment of names, with no change in behaviour. Every `getOption(n)` becomes `tableByte(n)` with the same index, so the same checks run: `tableByte(4) > 0`, `tableByte(1) == 1`, `tableByte(5) <= 0`, and the rest. `midlet` becomes `instance` in `openUrl`. `langModes` becomes `screenTypes`, and `langSuffixes` becomes `screenNames`. The sound field's type becomes `SoundPlayer`. Its instance method becomes `createPlayer`, and `pausePlayers` becomes `SoundPlayer.muteAll()`. The static calls go through the class name.

The reflective creation needs the most care. `Class.forName("a")` is wrapped in `catch (Throwable)`, so a wrong name would not fail the build. It would only leave `soundPlayer` null. The pause and resume paths check for null, so every sound would quietly vanish. The string has to be the fully qualified `"unnamed.SoundPlayer"`, not a bare class name. I am keeping the reflective load instead of a direct `new SoundPlayer()`. The try/catch probably exists so devices without the media API can still run the game. A direct reference could fail at class-load time on such devices, and switching to it is a behaviour change I don't want here.

`packBytesLE` goes from private to public. It probably has a caller elsewhere now, and widening it is harmless because it is a pure function. I'll leave `packBytes` as it is.

Edge cases: `getString` still loads a group on demand only when its type is 4, then calls itself again. The loop that sets the language still loads a group when `set` is true and its type isn't 0, or when the type is 1. It still drops a group when `set` is false and the type isn't 1. The file name keeps the form "/" + code + "." + name + ".lng", so the resource names on disk must match the `screenNames` entries. That is worth checking against the actual resources. `triggerAction` only reads `tableByte(9)` and throws the value away. Calling it may be enough to force the lazy table load, so I keep the call. Other callers of the old names, like Menu and HG, are being updated at the same time. I still need to look for anything else that uses the old names.

A test should confirm the class compiles against `hg.HG`, and that the reflective load gives a non-null `SoundPlayer`. With option 4 positive and option 2 equal to 1, the end-of-sound handling should stop all sounds. Pausing should reach `muteAll`, and resuming should reach `resumeAll`. Setting a language should load exactly the groups whose type is 1 (or non-zero while setting), from the expected file names. A type-4 group should load on its first `getString` call.